The logging calls in the mutation workers and emergency handlers go through an unclearly named type, j0_2, imported from androidx.lifecycle, and call it as j0_2.h(...). That is not a real logging API. These sites should log through Timber's debug call so that the intent is readable and the code uses the logging library it actually depends on.

In RemoveVacationWork.run, both switch branches do the same things in order. They read AppLogger.logger into a local typed as j0_2, read the worker's repository count, call logger.getClass() (which throws a NullPointerException if the logger is null, before the processor runs), make a static j0_2.h call with an empty argument array, and then return processor.process on a new AbortOutcome. The type name is unclear. It appears to be a static debug-log entry point, and it matches Timber's Forest and d(String, Object...) shape.

I'll change the import to timber.log.Timber, type the local as Timber.Forest, and replace the h call with Timber.d((String) null, new Object[0]). The explicit cast picks the String overload over the Throwable one. I'm keeping the getClass null check so the order of the null failure stays the same. AppLogger.logger's declared type has to become Timber.Forest as well, which probably happens in AppLogger itself. The same edit applies to the sibling lambdas, UpdateVacationWork, WorkScheduleResultHandler and the emergency handlers. A test should confirm that each branch still returns the processor's result for an AbortOutcome and still throws when the logger is null.